The PrivacyDialogTest case disagreeCancelsAndStoresNothing can fail depending on test order. It assumes the privacy preference starts out null. Preferences are shared for the whole process, so another test in the class may already have stored an answer. The test should check only that disagreeing changes nothing.

Right now disagreeCancelsAndStoresNothing gets the AppComponent from the application, shows the dialog, clicks the first clickable, and idles the main looper. It then asserts that cancelled is true and that privacyFlow.first() is null. That null check is only valid if nothing has written the privacy preference yet. The appPreferenceProvider is one per process, so if the other test in this class runs first and stores its answer, this test fails even though disagreeing stored nothing. I could try to reset the preference store between tests, but that probably means reaching into how the provider is built, and I would still need to check whether a clean hook exists.

The simpler fix is to read privacyFlow.first() before the dialog is shown and assert that the value afterwards equals it. That still catches any write caused by disagreeing, and it no longer depends on test order. The cancelled assertion stays as it is. ScaffoldActionsTest has the same assumption about heightRatioFlow, so it gets the same before-and-after comparison. Its assertNull import then goes unused.